The empty coroutine context only implements the project's own context interface, so it can't be passed anywhere the Kotlin runtime expects a real `kotlin.coroutines.CoroutineContext`. That blocks launching coroutines such as posting a resource to LiveData from a view model's scope. The empty context and the code that builds context arrays should speak the standard Kotlin coroutine context type so they interoperate with kotlinx.coroutines.

Right now `EmptyContext` implements `CoroutineContextNode` and uses its nested `ContextElement` and `ContextKey` types. The behaviour is a plain identity. `get` returns null, `fold` returns the initial value, `plus` returns the other context, and `minusKey` returns `this`, each after a null check on its argument. None of that is wrong. The problem is the type: a `CoroutineContextNode` isn't a `kotlin.coroutines.CoroutineContext`. So the new coroutine code, like the `postResource` body that runs in the view model's scope and sets the LiveData value, can't get this context through kotlinx.coroutines. I could write an adapter that wraps the local node, but that keeps two parallel hierarchies. Implementing `CoroutineContext` directly, with `Element` and `Key`, is simpler. The signatures map one to one, and the method bodies stay the same.

The rename spreads further. `ArrayAppendAction` holds a `CoroutineContextNode[]` and casts to `ContextElement` in `invoke`. That must become `CoroutineContext[]` and `CoroutineContext.Element`, or the cast fails at runtime. Every other user of `CoroutineContextNode` probably needs the same change, and I still need to check whether the old interface can go. `Function2` now has to come from `kotlin.jvm.functions`. `EmptyContext` is `Serializable` with a `serialVersionUID` of 0, and changing the interface shouldn't affect that. Tests should check that `plus(other)` returns `other`, that `get` gives null, that `fold` returns its start value, and that `minusKey` returns the same instance.